The console screen, a keypad of ten digit buttons used to enter a three-digit code, still names its button and label ID constants as if they were level-selection buttons, and calls the pressed value a "code". That misleads anyone reading or extending the screen. The naming should describe what these buttons actually are, namely digits 0 to 9 and their labels. Behaviour must stay exactly the same: the same IDs, the same label setup and the same code entry.

Right now `ConsoleScreen` defines `ID_BUTTON_FIRSTLEVEL` as 100 and `ID_BUTTON_FIRSTLEVELTEXT` as 200. The setup loop runs over i from 0 to 9 and styles each static text at i plus the text base, giving it alignment 3, font size 40 and the digit i as its text. The click handler takes any ID from the button base up to, but not including, the base plus 10, subtracts the base, and stores the result as `nCode` in `m_arrCode[m_nCodeIndex]`. The existing comments already speak of digit labels 200 to 209 and say button 107 gives digit 7. Only the identifiers still say "level", which probably comes from a level-select screen this one was modelled on. A local named `nCode` is also easy to mix up with the whole `m_arrCode` array.

I plan a pure rename. The constants become `ID_BUTTON_FIRSTDIGIT` and `ID_BUTTON_FIRSTDIGITTEXT`, and the local becomes `nDigit`. Their values stay 100 and 200, and the range check and subtraction stay as they are. I am keeping `ID_BUTTON_BACK` at 120 and the `m_nCodeIndex == 2` branch as they are. I could rework the ID scheme at the same time, but that would ripple into the screen layout. Keeping the values fixed means the layout needs no edits.

The constants are `protected static`, so a subclass or another class could refer to the old names. I still need to search the project for them before renaming. Nothing else should change. A test, or a quick manual check, should confirm three things: the ten labels still show 0 to 9, pressing button 107 still stores 7, and the back button still works.